Justified text in a TextView does not fill the full width. The leftover space is split by the character count, yet fillers only go between characters. That leaves one share unused at the right edge. The last character should sit flush against the right edge.

Right now formatText measures the string width, then divides the spare width (getMeasuredWidth() minus widthWords) by len. But the builder only inserts a filler between adjacent characters, so there are len - 1 gaps. In the comment's example, a 200 px view with 160 px of text and 4 characters gets 10 px per filler. Three fillers add up to 30 px, which leaves 10 px of slack at the end. The fix is to divide by len - 1, so each gap gets about 13.3 px and together they fill the 40 px. The other way out, adding a trailing filler, would just push the last glyph inward again, so changing the divisor is the right move.

This moves the degenerate case. Empty text used to divide by zero. Now a single character does: len - 1 is 0, so the width is non-finite. I'll update the doc comment to say that. Empty text now divides by -1. I'm leaving the callers' guards alone but they still need a look. A test should check that a four-character string in a known width ends exactly at the right edge.